The player activity drives ExoPlayer through short, unclear type and method names (v1_2, m1_2.c, z0_2, j0_2, j1.b_2, and calls such as a(), Z(), g(), e(), a0(), h1()). It also compares playback state to bare numbers and checks duration against a raw long literal. The code is hard to read, review and change, and the tests copy the same opaque calls. I want the activity and its tests to use ExoPlayer's public, documented API names and state constants. Playback, seeking, retry, error recovery and episode advance should behave exactly as they do now.

Right now the activity holds its player as a v1_2, built with new v1_2.b_2(this).x(). It registers an m1_2.c listener whose callbacks are v, w and n. It reads state with player.a() and compares it to 2, and it drives playback with Z, g, e, a0, h1 and Y0. Media comes from z0_2.b(Uri), a j1.b_2 wrapped around the OkHttpClient, and j0_2.b_2 for non-HLS URLs. The only hints about what these mean are the Chinese comments and the switch labels 1 to 4. HlsMediaSource and PlayerView are already imported under their real names, so the library's public API is available here. The rest of the code just doesn't use it.

The job is a one-to-one rename, with no change in behaviour. a() becomes getPlaybackState(). Z becomes seekTo, g becomes setPlayWhenReady, e becomes prepare, a0 becomes stop, Y0 becomes release, h1 becomes setMediaSource, and O becomes addListener. In the listener, v maps to onIsPlayingChanged, w to onPlayerStateChanged and n to onPlayerError taking a PlaybackException. The case labels become Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, and -9223372036854775807L becomes C.TIME_UNSET. The HLS builder calls b(true) and a(item) map to setAllowChunklessPreparation(true) and createMediaSource. I should confirm each of these against the library before relying on it. A wrong guess, such as treating a0 as something other than stop, would quietly change the retry path.

The code would also accept smaller fixes, such as adding local constants for 1 to 4 or more comments. Those leave the opaque types in place, though, so I won't do that. I'm also keeping onPlayerStateChanged rather than moving to onPlaybackStateChanged. The READY branch logs whether playWhenReady is set, and the newer callback doesn't pass that value. Likewise, I'm leaving the field named mediaSourceFactory, even though it now holds an OkHttpDataSource.Factory, so the churn stays small. That factory comes from the okhttp extension, so I need to check that the build already depends on it.

Some behaviour I must not disturb. The endsWith(".m3u8") test still decides HLS versus progressive, so a query string after .m3u8 still goes the generic way. In onPlayerError with pos > 0 the order stays stop, preparePlayback, seekTo(pos), so the player resumes from the saved position. retryPlayback still calls stop before preparing again. The seek guard still rejects a duration that is zero or less, or unset. The 30-second bufferStallTask still fires only while the state is buffering.

The tests read the same opaque calls. ControlsTest keeps a v1_2 reference and asserts a() equals 4 and 1. RecoveryTest asserts 1 and 3, and PlaybackTest asserts 1. All of these move to ExoPlayer, getPlaybackState() and the Player constants. Any other code that touches player, mediaSourceFactory or the d1/h2 classes still needs a look.

The existing tests already cover the behaviour I care about, and their assertions should keep the same meaning after the rename. After the last episode ends, the player is in STATE_ENDED and currentIndex does not move. After the activity is destroyed, the released player sits in STATE_IDLE, a.player is null and pendingSeekPosition is kept. After recovery, the player reaches STATE_READY and is at about 11000 ms one second later. For a non-http URL, the player stays in STATE_IDLE and httpClient stays null. If all of these pass with only the names changed, that shows the mapping preserved behaviour.